When a user on the star-group list opens the guide and picks a group there, the list page should reload on the chosen group, with its title updated to that group's name. Today the pick does not bring the user back to the group list showing that group.

Right now XingTuanGuideActivity handles a click on find_result_rl by starting MainActivity with a "groupId" extra and "toXingTuan" set to true, and then it finishes. That is why a pick made while coming from XingTuanListActivity does not return to the list. I want the guide to finish with a result instead: result code 20, and a result intent carrying "groupId". The list screen opens the guide for a result, and on that result it reloads on the returned group. This is better than routing through MainActivity, because the caller that is already running is the one that should react.

Other places that launch the guide probably need the same result handling, and that still needs a look. The guide test changes from expecting a started MainActivity to expecting result code 20 and the groupId. The new list test is for user 617. It taps the type4_canjia_iv join button and picks "周二月" in the guide. It then feeds the guide's result back to the list and waits for title_tv to read "周二月星团".